Patient import from spreadsheets and text files misbehaves in three ways. Numeric cells never reach numeric fields such as Double or Integer. When a row fails, the import log is never saved, so its errors are lost and users cannot see why nothing was imported. Date columns in text files are handed over as raw strings and fail to load. Numeric values should land in numeric fields, the log and its errors should always be saved, and text-file dates in dd/MM/yyyy should load as dates.

In the spreadsheet path, a numeric cell is written to the field as its double value only when `field.getType().isAssignableFrom(Number.class)`. That test asks whether the field type is a supertype of Number, which is true only for Number itself and its supertypes, Object and Serializable. A field declared as Double or Integer fails it and falls to the non-numeric branch. The catch block that resets a failing field makes the same reversed check to choose between 0 and null. I flip both checks to `Number.class.isAssignableFrom(field.getType())`. The same reversed check sits in the procedure importer, and it needs the same fix.

At the end of the load, `persistirLog()` sits inside the block that runs only when `getErrosImportacao()` is null or empty. The log is written only on success, so a run with errors leaves no record. I move `persistirLog()` out of that block and call it before the check. `novoPaciente(pacientesCarregados)` stays gated, so one bad row still blocks every patient in the file.

The text-file path assigns the trimmed string to whatever field the template names. A Date field then rejects the value. When the field type accepts Date, I parse the string with dd/MM/yyyy. A bad date then throws a ParseException, and I still need to check that it becomes a logged error rather than a crash. The procedure importer also reports missing fields only when `p.size()` is greater than the template size, which is backwards. It should test less-than.

Tests should cover several cases. A spreadsheet with a numeric cell should fill its numeric field. A file with a bad row should save the log with its errors and create no patients. A text line with a dd/MM/yyyy birth date should produce a patient with that date.